The booking service-type fragment is out of step with the rest of the UI code and probably does not build. It logs through an unclearly named `q.a.a` helper, measures the keyboard with `appUtils`, overrides a `setLoading` hook, and keeps its tag private. It should use the same logging, shared helper and visibility hook as the registration fragments, and expose its tag so host code can compare back-stack entries.

Right now `BookingServiceType` converts the 200dp keyboard threshold with `appUtils.dpToPx` and logs failures in the layout listener with `a.b(...)` from an import named `q.a.a`. It also overrides `setLoading` and always forwards `true` to the parent. The registration fragments are being moved onto `commonFunction`, Timber and a `setUserVisibleHint` override. This fragment should match them, because `BaseFragment` probably no longer provides the hooks and helpers it uses now. I'll switch the conversion to `commonFunction.dpToPx` and the log call to `Timber.d` with the same message. The keyboard check stays as it is: more than 200dp of covered height scrolls `scrollView` to the bottom.

I'll replace the `setLoading` override with `setUserVisibleHint`, still passing `true` whatever comes in, the same as the sibling fragments. Ignoring the argument is worth a separate look later. I'll make `fragmentTag` public, as the register fragments do so `RegisterActivity` can compare their tags, so the booking host can compare tags. I still need to check that `commonFunction` is available through `BaseFragment` here. A test should pin down that the fragment's tag reads "BOOKING_SERVICE_TYPE" and that opening the keyboard past the threshold still scrolls the view down.